The no-payload cases of the directory and mail state/event types are no longer Kotlin objects. They are now ordinary classes that expose a shared instance, so the directory state handler still refers to them as bare objects and no longer compiles. The handler needs to dispatch the same events as before, in the same order, against the new shape.

On an Items state, the handler replaces the adapter items, re-adds the tab listener and dispatches DirectoryTabEvent.Cleared. On GroupsLoaded, it sets the adapter tab, dispatches DirectoryTabState.EmptyTabs as a shared action, notifies the adapter, sets the recipients, notifies again and dispatches Cleared. Those bare references assume singleton objects. The types are probably now classes holding a shared INSTANCE, which matches how other callers like FetchGlobalDirectoryCoroutine and the mail view models reference them. So I point both Cleared dispatches and the EmptyTabs dispatch at INSTANCE. I don't construct fresh ones, because the other callers use the shared instance and anything comparing by identity keeps working.

The order stays exactly as it is: tab set before the notify calls, EmptyTabs before the first notify, Cleared last. IdleTabs is now built with a constructor elsewhere, so consumers still need a look to confirm they match with `is` rather than equality. A test should check that Items and GroupsLoaded each end with Cleared and that EmptyTabs comes before the adapter refresh.